In SmilebiomeFruitDecorator, the local variable that holds the opposite of the loop direction is called direction1. That name says nothing about its role and is easy to confuse with direction, which is also used in the same statement. It should get a name that says it picks the side column next to the log, so the fruit placement logic is easier to read and maintain. Behaviour must not change.

Within the 0.25 roll, the decorator takes the opposite of direction through m_122424_() and stores it in direction1. It then offsets pos by that direction's x and z steps to find blockpos. If the context accepts blockpos, it places SMILEBLOCKERR there, oriented with the original direction so the fruit faces back toward the log. Having direction and direction1 side by side invites mixing them up, especially in the oriented call, which deliberately uses direction and not the flipped one. I'm renaming direction1 to side, which describes what it selects, and updating the comment above it to match.

This is a purely local rename inside one block, so nothing outside this scope has to change. The computed blockpos, the check, and the placed state all stay the same. A placement test, if one exists, should still see fruit on the same sides, facing the same way, as before.